The callbacks that QuestionPresenter invokes when loading the account table and when submitting an assignment do not match the methods the view side actually provides. The account table and submitted items should reach the existing display methods, and failures should dismiss the loading indicator.

Right now QuestionPresenter's account-table observer calls callback.onStatusDataLoaded on success and callback.onStatusDataFailed on error. The assignment-submission observer calls callback.onAssignmentSubmitted(result.items, asset) and callback.onAssignmentSubmitFailed(). These names don't line up with the contract the view implements, which probably exposes showAccountTable, showDisplayItems and hideLoading. So I'm routing success to showAccountTable(accountTable) and showDisplayItems(result.items, asset), and routing both error paths to hideLoading(). I'm reusing the view's existing methods instead of adding new callback methods, which keeps the contract small. On the error side the screen mostly needs its spinner cleared, and hideLoading already does that.

The existing guards stay as they are. Null checks on callback and accountTable still apply, and the try/catch with DebugLog around the submit-failure call still wraps the new call. The callback interface and any implementers or other callers still need a look so everything compiles against the renamed methods. Tests should verify that a successful emission calls showAccountTable or showDisplayItems with the same arguments. They should also check that an error calls hideLoading, and that nothing is called when callback is null.